MainViewModel (and likewise SplashViewModel) cannot be resolved by Hilt's ViewModel factory. Its map entry and key-set entry are contributed as plain multibindings without the Hilt qualifiers. The screens should be able to obtain their Hilt-injected ViewModels again.

Right now MainViewModel_HiltModules binds MainViewModel into a ViewModel map under the string key "com.zenriren.feature.main.MainViewModel". It also provides that same string into a Set<String>. Neither contribution carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it and the ViewModel isn't found. The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle.

SplashViewModel_HiltModules needs the identical treatment, and other ViewModel modules probably need checking too. The string key and the set value must stay identical, as the comments warn. A test should confirm both ViewModels are created through the Hilt factory without a missing-binding error.